The request helpers on NewsApiHolder have grown into a scattered set of overlapping calls: requestFlow, asFlow, execute, callWithDefaults, collectWithCache and safeApiCall. Their config types also live in three unrelated packages (m8, config and app.request). Callers can't easily tell which helper to use or where CacheConfig and RetryConfig come from, and similar calls behave slightly differently. I want one coherent request API with consistent names and its config types in a single package. NewsViewModel should use it without any change in what the feed screens show on success or failure.

NewsViewModel makes two kinds of call today. fetchElectionSchedule, the local top header and fetchShortsVideos use safeApiCall. Each reads rsp.response?.data and rsp.error, builds an item only when there is no error and the list is non-empty, and otherwise returns null inside a try that swallows any throw. The topic list builds a flow with requestFlow and passes it to collectWithCache with CacheConfig(true, TypeToken<BaseResponse<PageResponse<News>>>). It posts topicListLiveData from the error callback. CacheConfig comes from m8. These names are only one dialect among several in the project, so every caller needs to move to the same vocabulary at once.

I'm consolidating onto the new executor in the request package rather than adding forwarding aliases for the old names. Aliases would keep several spellings alive for the same operation, which is the confusion I'm trying to end. Here that means safeApiCall becomes collectAll, requestFlow becomes fetchAsFlow, collectWithCache becomes fetchWithCache, and CacheConfig is imported from request. The call shapes stay the same.

There are several things to check. collectAll must still return something with response and error, so the three fetch functions compile and keep their null-on-failure contract. I still need to confirm that in its definition. The flow from fetchAsFlow now throws IllegalStateException when it is collected if apiService isn't built yet. That throw should land inside the existing try blocks, so those functions still return null. fetchWithCache takes onError as its third argument, so the existing postValue lambda still fires on failure. Its cache key is only the response type's string, so it's worth checking whether the old helper keyed the cache the same way. The CacheConfig constructor's positional order needs a look too. The other callers (NewsLoadService, LikeShareView, VideoSeekListener, the notice code) move in step.

Tests should pin down a few behaviours. A non-zero code yields an error and a null item. An empty list yields null. fetchWithCache hands the cached answer to onSuccess after a failure when the config allows it, and the topic LiveData still posts on error.